The saved-photos screen computes the image width into a local variable misspelled as "picwidht", and similar spelling mistakes such as "ChanelID" appear elsewhere. These typos make the code harder to read and search. Correct the misspelled identifiers without changing any behaviour.

In SavedPhotos, when a saved image decodes to a non-null bitmap, the code reads its width into a local named picwidht. It then builds the info line for TextFileSize from that width, picheight, the formatted file length in KB and the date string. The misspelling is purely cosmetic, but anyone grepping for "width" misses it. The same cleanup pass covers ChanelID in SearchAdapter, which becomes ChannelID. I'm renaming the local to picWidth and updating its one use in the setText call.

Because the variable is local to that block, nothing outside the block can reference it, so the rename can't break other code. I'm leaving picheight and LastModifyTime as they are and limiting the pass to actual misspellings rather than a full casing cleanup. No behaviour changes: the displayed text stays " WxH sizeKB date". A compile check is enough, and no new test is needed.